A department record doesn't know whether it is a call center, which takes phone orders for other departments and serves no guests. It also doesn't keep the length of the period its server holds in memory. Product and menu logic needs both, for example to keep call centers from cooking by assembly charts.

Right now DepartmentEntity holds a VAT accumulator account plus whatever CorporatedEntity supplies. Nothing marks a department as a call center, and nothing records how many days of data its server keeps. The product code is growing in parallel: Product now imports DepartmentEntity and carries per-department data such as nutrition values and modifier schema redefinitions. So callers need a way to ask a department whether assembly charts apply to it. I'm adding two fields. The first is callCenter, a plain boolean marked @Updatable, with a getter. The second is periodLength, a nullable Integer with @DefaultNull, because it is only known once the server reports it.

periodLength gets a setter that goes through updating() and update(), the same as other entity setters, so the report can be stored. I'm adding mayUseAssemblyCharts() instead of having callers test !isCallCenter() themselves, so the rule stays in one place if it grows. Tests should check that a call center returns false from mayUseAssemblyCharts(), that an ordinary department returns true, and that periodLength starts as null.